Every screen that calls the backend repeats the same raw strings: the "Authorization" header name, the "code", "data" and "msg" response keys, and the "200" and "600" status codes. This is spread across fragments and activities such as the space detail, profile, add-user, construction and record-list screens. A change to the protocol means hunting down each copy, and one missed copy breaks a screen without any warning. The request-and-response contract should be defined in one place, and every caller should behave exactly as it does today.

In SpaceDetailFragment, the berth-details request sends the token under a literal "Authorization" header. It reads the response's "code" and treats "200" as success, in which case it pulls "data" and fills the rows. It treats "600" as an expired login and calls backToLogin. Anything else shows "msg" in an info dialog. ProfileFragment, AddUserFragment, ConstructionActivity and RecordListFragment repeat the same literals. ConstructionActivity also reads a "list" array from inside data. The literals themselves are not wrong. The trouble is that they are duplicated, and a typo in any one copy silently sends a screen down the wrong branch.

I'm adding shared names to Constants, which already holds the base URLs and paths like CHECK_VIP_BY_PLATE. The names are PARAM_AUTHOR_KEY for the header, REQ_CODE, REQ_DATA, REQ_MSG and REQ_LIST for the response keys, and RESPONSE_OK and RESPONSE_LOGIN_EXPIRE for the codes. I could factor out a whole shared response handler instead, but each caller reacts differently. Some show a dialog, some show a toast, and RecordListFragment posts handler messages. So I'm keeping the per-screen branching and only naming the contract. That is a mechanical, low-risk step.

The constant values must match the old literals exactly, including the string type for the codes, because the comparison is String.equals on optString. Field-specific keys like "spaceName", "direction" and "realName" stay literal, since they are per-endpoint. Other callers of these endpoints probably exist and still need a look so nothing is left half-converted. A test should check that each constant equals its old literal. It should also check that a response with code 600 still leads to backToLogin, and that any other code surfaces the message.